The earbuds device manager exposes most of its state twice: once as a getter function and once as a property alias that just forwards to that function and needs a JVM-name workaround to compile. Call sites mix the two forms freely, for example `isOnline` and `isOnline()`, `address` and `getAddress()`. This makes it unclear which form is the real API and adds clutter that is easy to get wrong. Each value should be readable in one way only, and every caller should use that one form, with no change in app behaviour.

At the bottom of `CurrentDeviceManager` there is a block of `var`/`val` aliases (`ugDevice`, `device`, `name`, `address`, `devName`, `isOnline`, `batteryState`, `ancState`, `versionState` and others). Each alias forwards to a `getX()` or `isOnline()` function. Each one carries an `@JvmName("…Value")` so that its JVM getter does not clash with the function of the same signature. This fragment reads `versionState`, `address` and `isOnline` through those aliases. The root problem is two names for one thing, plus an annotation hack to keep them apart.

I'm deleting the whole alias block and settling on one form per value. For most values I keep the function. Several of them, such as `isOnline()` and `setUgDevice`, look tied to `IDeviceManager` or to other call paths, so turning everything into properties probably means touching the interface too. For `devName` and `batteryState` I turn the function itself into a `val` with a custom getter, since those read naturally as properties. Without `@JvmName`, such a property still compiles to `getDevName()`/`getBatteryState()`, so any Java caller keeps working. Java code that used the `…Value` names would break, and I still need to check for that.

In this fragment I switch to `getVersionState().version`, `getAddress()` and `isOnline()`. Every other caller of a removed alias has to move as well. `FindEarbudsFragment` goes to `devName`, while `DeviceViewModel`, `AutoConnectListener`, `MenuCard` and `GesturesFragment` go to `isOnline()`, `getDevice()` and `getName()`. `GesturesFragment` keeps reading `batteryState` as a property. The build is the main check. Behaviour should not change: the version request still sends `{"2": <current version>}` with "0", and the screen still navigates up when the device is offline.